The shared test host setup registers the external-storage documents provider so that it demands document-management permission for reads and writes. New tests open and copy game save files through tree URIs on that provider. The provider should answer them the way the picker-granted tree would.

Right now the setup helper in Start adds a primary emulated storage volume. It then builds a ProviderInfo by hand for the authority "com.android.externalstorage.documents". That info marks the provider as exported and able to grant URI permissions, and sets both readPermission and writePermission to MANAGE_DOCUMENTS. Finally it hands the info to Robolectric.buildContentProvider(ExternalStorageProvider.class).create(info). The new MainActivity2Test calls Start.setUpHost() and drives a tree URI under that authority. My guess is that the declared MANAGE_DOCUMENTS requirement gets in the way when the app resolves that URI, since the app under test would not hold that permission. That still needs to be confirmed.

The simplest fix is to stop describing permissions I don't need. I'll register the provider with create(authority), which only binds the authority. The Manifest and ProviderInfo imports then become unused and go away. The volume setup stays as it is. The tests should pin down that the activity can read, write and copy documents through the tree URI. They should also check that the EXTRA_INITIAL_URI authority still matches the registered one.